The about screen has three problems. Tapping the customer-service row can dial a different number from the one on screen. When no server number is available the screen shows the built-in fallback, but the tap still uses the server value. The mobile-site link is built with plain http and should use https. The asset stream for config.properties is opened and never closed, here and in the splash screen.

In the about activity, the customer-service row gets its click listener from `new CustomerListener(serverPhone)`. The text view beside it may show `R.string.ap_kf_mobile` instead, probably when `serverPhone` is empty or missing, so the tap and the label can disagree. The simplest fix is to build the listener from `mKfMobileTextView.getText().toString()` after the text is set. That ties the dialled number to whatever the user reads, and I don't have to copy the fallback logic into a second place. The mobile-site URL still starts with `http://`. I'll change only the scheme and keep the query string exactly as it is. The existing log call that records only the account stays as it is.

Both this activity and `SplashActivity` call `properties.load(getAssets().open("config.properties"))`, which drops the stream without closing it. I'll keep the stream in a local variable and close it in a finally block, so it is released even if `load` throws. The outer catch blocks stay where they are, so an open failure falls back to the same defaults as before.

The about test should pin two things. Clicking `kf_mobile_layout` in the fallback case should start an intent whose data is `tel:` followed by the displayed number. The expected wap URL should change to the https form, both in the extra and in what the web view loads.